The screens that follow the BLE link (connected, disconnected, services discovered, data available) act on these broadcasts from any app on the device. They should accept them only from apps signed like ours, so that outside broadcasts cannot trigger disconnect messages, reconnects or incoming data.

Right now BleActivity, HomeFragment, DeviceStateActivity, SendMsgActivity and SosActivity register their GATT receivers with a plain registerReceiver(receiver, filter). Any sender gets through, so an intent with ACTION_GATT_DISCONNECTED from elsewhere shows the disconnect message and, with auto-connect on, starts a reconnect. I'll define one permission name as a constant on BleService, next to the action strings, and have every screen register with it as the broadcastPermission. That limits senders without changing how BleService sends. A LocalBroadcastManager switch would mean reworking the sender and every receiver. Putting setPackage on the outgoing intent limits where a broadcast goes, not who may send one.

The manifest probably needs to declare this permission at signature level and have the app request it. Otherwise our own broadcasts would be dropped as well, so I need to check that. A test should send the disconnect action without the permission and check that the screen does not show its disconnect text. Screens.shows can help with that check. The test should also confirm the app's own broadcasts still arrive.